The XML read loop in SdtEnviadoGPS_Mensaje compares the reader's node type against a bare literal 1, and a comment has to explain that this means a start element. Readers should see the meaning directly in the code, without the comment, and the loop's behavior must stay exactly the same.

The readxml loop keeps reading until it reaches the closing tag of the element that began the read. It continues while the current name differs from sTagName, or while getNodeType() equals 1, and only as long as GXSoapError stays above zero. The 1 is a magic number. Its meaning is written only in the comment, which says "node type 1" is a start element, so a nested tag with the same name does not end the loop. I want to replace the literal with a named constant. XMLStreamConstants.START_ELEMENT from javax.xml.stream is the standard name, and I believe its value is also 1. If that holds, the condition behaves the same and only reads better. I'll import it and drop the "node type 1" wording from the comment, which now restates the code.

The part to check is whether oReader.getNodeType() really follows StAX numbering. If the GeneXus reader used its own codes, the constant would hide a mismatch. Other generated SDTs probably have the same literal, but this change stays in one file. A test should confirm that a nested element with the same name inside the tag doesn't end the read early, and that the matching end tag does end it.